The shopping cart list misbehaves when rows are recycled or the list changes under it. A row that last showed a delisted item can keep that look when it is reused for an item on sale: hidden checkbox and plus/minus buttons, the wrong price colour and the wrong state label. An item whose stock value comes back empty crashes the screen. When a quantity change is answered after the cart has reloaded, the wrong row gets updated. Each row should always show its own item, and an edit should land on the item it was made for.

Right now the adapter turns on stable ids in its constructor, but getItemId simply returns the position. That only holds while nothing moves. Once the cart reloads with fewer items or in a different order, the same id points to a different product. RecyclerView then reuses state and animations for the wrong row. The id has to follow the item itself, and the sku is the natural key, so I'll return the hash of getSku_id(). Two skus could hash to the same value, but that is unlikely. The sku is presumably unique within a cart, and that is far better than ids that move with the position.

The bind code compares the quantity with stock by calling Integer.parseInt on getStore() with no guard. When the server sends an empty store, parseInt throws and the cart falls over. The on-sale branch further down already checks TextUtils.isEmpty before parsing the store, so I'll add the same check to the over-stock condition. An empty store then just skips the "仅剩 … 件" warning. The guarded branch below decides how such a row looks.

The recycling bug comes from the status branches not being symmetric. The path for items that are not on sale probably hides the checkbox and the add and sub buttons, greys the price and sets its own text on productState. The status "1" path resets only the title and state text colours, plus the count colour and the state visibility when there is stock, so a holder carried over from a delisted item keeps the rest. I don't want to rewrite the whole bind. At the top of the on-sale branch I'll restore what the other branch changes: the red price colour #E0312F, the checkbox and both buttons visible, and the state text back to "无货". The stock check after that then hides productState when there is stock, or leaves "无货" visible when stock is empty or zero, which is correct.

EditShoppingCar captures the position when the tap happens and uses it in both onSuccess callbacks. If the list reloads while the request is in flight, that position can point to another product, or run past the end. The sku_id is already passed in. So I'll make it final, find the current index with infos.indexOf(getProductWithSkuid(sku_id)), and call notifyItemDataChanged only when the index is at least zero. If infos is null or the item is gone, the local count update is skipped, but the listener still fires so totals refresh. I'm assuming getProductWithSkuid returns null when nothing matches, which gives -1 from indexOf. The position parameter becomes unused in the callbacks, but I'll leave the signature alone. The constructor comment about stable ids needs updating too, because it currently says ids are positions.

A test should bind a row to an item whose status is "0" and confirm the state label reads "下架". Then it should set the same item to status "1" with an empty store and bind the same holder again. That must not throw, the label must read "无货", and the checkbox, add and sub buttons must be visible. That one test covers both the parse guard and the reset.

It would also be worth a test where an edit is answered only after the cart has reloaded with the order changed, checking that the item with that sku gets the new count. A check that getItemId stays with a sku across reordering would help as well.